Several command test classes each keep their own identical copy of the small helper that runs a console line and checks that the output after it contains some expected texts. Any change to how these checks behave or report failures has to be made in every copy, and the copies can drift apart. The checking should live in one shared place that all these test classes use, with the same behaviour and failure message as today, so that the tests stay short and consistent and new test classes don't copy it again.

Today the camp test class defines a package-private static helper, `has(String line, String... expected)`. It asks the shared `session` for `after(line)`, the output that follows that input line, and asserts that each expected string is contained in it. The failure message is the line, an arrow, and the captured output. The same few lines appear word for word in the staff admin, staff tool and item settings command tests, and probably in others I still need to check. Every test method calls the local `has` between two and eight times, for example `/camp aide`, the `/bateau` port and schedule commands, and the `Bob:` lines that expect "Unknown command".

The need comes from duplication, not from a bug. The helper uses nothing from the test class except the static `session` field. It is really a behaviour of the session object, written out again in each class because the session never offered it. If I want a sharper failure message, or a change to how the "after" slice is matched, I would have to edit every class and hope none is missed.

I'll make the check a method on the session type, so calls read `session.has(line, expected...)`, and delete the static copies. I considered a shared abstract base test class holding `has`. But each class manages its own static `session` and `runDir`, so a base class would have to take over that setup or reach into subclass state, and that is more coupling than a helper deserves. A static utility with the session passed in would work too. Still, every call would repeat the session argument, and the helper would sit away from the `after` method it depends on. Putting it beside `after` keeps the related behaviour in one spot and makes each call site only one word longer.

The behaviour has to stay exactly the same, or these edits stop being a plain refactor. The method must still take varargs, so calls with several expectations, like the `/bateau horaire liste` check with two schedule rows or `/mute Bob textuel 30m` expecting messages to both Alice and Bob, keep working. It must still use `after(line)` rather than the whole output, because several tests send the same command with different arguments and expect different replies, and some expected texts would otherwise match earlier output. The failure message should keep the line and the captured text, since that is what makes a failing French message readable in the report. Plain `assertTrue` calls on saved files, such as the check that `boats.json` contains "2000" or the `fixlights.json` phare checks, stay as they are because they don't go through the helper. The `assertEquals(0, session.exitCode, session.output)` check also stays as it is.

Beyond the session class itself, every test class that carries its own copy has to drop it and switch its calls. I should search the test sources for other definitions of the same helper so none is left behind and no class ends up with a leftover static `has` that still compiles but is no longer used. The session's JUnit assertion import has to be available where the new method lives.

For testing, the existing suites are the check: every expectation in the camp, boat, wiki, mute, lives, mine, god, dummy, fixlight, portal, armor and equipment tests should pass unchanged, because only the place of the helper moves. I'd also briefly break one expected string locally to confirm the failure still names the command line and shows the output that followed it, then put it back.